The forgot-password screen, like several other activities, refers to its base activity, its request class, its dialog-showing call and its header hook through short, opaque names. A reader cannot tell what they are. The screen should instead use the readable, documented names of the support library and the Volley networking library. Behaviour must stay exactly the same so that later changes can be made with confidence.

Right now ForgotPasswordView extends android.support.v7.app.c_2. It builds its request with h_2 from d.a.a.u, opens the OTP dialog with loginOtpDialog.B1(y(), "Login Sms OTP"), and supplies the JSON Content-Type header by overriding s(). None of these names says what it does. From how they are used, I read them as the AppCompat activity, Volley's JsonObjectRequest, DialogFragment.show with the support fragment manager, and the request's getHeaders hook. I will write those names directly.

The renames have to move together. The getHeaders override carries @Override, so it only makes sense once the request is constructed as a JsonObjectRequest. The show call likewise needs getSupportFragmentManager, which comes from the AppCompatActivity base. Everything else stays as it is: the method argument 1 (probably POST), the url and params, the listeners, the isFinishing guard before showing the dialog, and the header map.

The other activities, such as PsHomeWorkSelected, SaAppUsersView, AdminSMSView and SaVehicleTrackingSMSView, follow the same pattern. I'm converting them the same way so the codebase doesn't mix naming schemes. Whether a few remaining odd calls elsewhere in this file still need a look is something I'll check.

A test should pin down three things. The forgot-password request is still sent with method 1 and the Content-Type "application/json; charset=utf-8" header. The OTP dialog is shown under the tag "Login Sms OTP". The dialog is not shown when the activity is finishing.